The multi-tag search screen assumes its tag list always holds exactly 50 entries. When the list holds a different number, the duplicate-EPC check, the reset before a multi search and the list clearing before a new scan can read or touch entries that are not there, or skip real ones. All of these should work on whatever entries the list actually contains, so the screen stays stable.

In AppSearchMultiTagActivity, updateTagItem (when not resetting), resetAllItems and the scan start path all loop over the adapter with a fixed bound of 50. updateTagItem casts adapter.getItem(i) to MultiSearchItem and compares its EPC. resetAllItems calls reset() on each item. The scan path calls adapter.removeAt(i) in both branches: the one with Bluetooth inactive or an R900/R900i model, and the one that calls resetCarrierSense and then startGeneralScan. If the adapter holds fewer than 50 items, getItem probably fails or returns nothing to cast. If it holds more, duplicate detection and resets miss the tail. The fix is to bound each loop by adapter.getCount() instead of the constant. That ties the loops to the real data and avoids keeping a second size constant in step with the adapter.

One concern needs a look. In the removal loops, removeAt probably shifts the later entries down while getCount() shrinks, so a forward index loop may not empty the list. I'll check what removeAt does before relying on those loops to clear everything. Tests should cover a list shorter than 50 (no crash, duplicates still detected), and a list longer than 50 where a duplicate EPC past position 50 is still caught. They should also check what remains in the adapter after the clearing step in both branches.